The receipt-screen bill filter is built on Kotlin stdlib function and null-check types that no longer match the function interface and helpers the rest of the receipt package uses. It should work through the same interface so callers can invoke it, still returning true only for cost items.

Right now BillItemFilter extends Lambda, implements Function1 and overrides invoke. It casts its argument to BillToPayItem, null-checks it under the name "it" through Intrinsics.checkNotNullParameter, and reports whether it is a BillToPayItem.Cost. The sibling receipt observers (SelectedBillsObserver, BillsCountObserver, ReceiptResourceObserver, DownloadButtonHandler) are moving to XX, AX and, apart from DownloadButtonHandler, WX at the same time. That leaves this filter as the odd one out, and code that calls it through the AX interface would not reach it.

I only swap the base class, the interface, the override from invoke to a, and the null-check helper to WX.d. The shared INSTANCE singleton, super(1), and the instanceof test stay exactly as they are. Any caller that still calls invoke on this filter needs a look. A test should pin down that calling a with a Cost returns true, any other subtype returns false, and a null argument still fails the parameter check.